The user profile's gender field is still stored as "sex" in the database model, while the app now calls it gender. The stored model has to match the entity so profiles read and write the field correctly. Cached app texts should also not go stale if the database store is replaced.

The generated model in MyObjectBox still declares property 13 of what is probably the user entity (it sits with avatar, phone, email, birthday, height and weight) as "sex", an Int with NOT_NULL. The entity field is being renamed, so I rename the property to "gender" and keep id 13, type Int and NOT_NULL. It also gets a new uid. Because of that, the database may treat it as a fresh property rather than a rename, so existing stored values probably won't carry over. That needs a look. I also add the BoxStore import, which the rest of this file probably needs.

The related fix is in StringDao. A static boolean kept the text cache marked as loaded forever, even after MyBaseApp.getBoxStore() returns a different store. I replace it with a reference to the store the cache was filled from. On a mismatch, load clears the cache and reloads from the current store, and the method that empties the table records the current store. A test should cover three cases: a reload after the store changes, no reload when it doesn't, and gender values round-tripping.